The equalizer toggle on the controller bar does not track the equalizer itself. Its highlighted state is refreshed when the general effector-enabled value changes, not when the equalizer is switched on or off. So the button can show a stale state after the equalizer changes elsewhere. When the user toggles it, the value passed on to the controller comes from the player's equalizer availability rather than from whether its effector is enabled. The button should follow the equalizer's own on/off state and enable it consistently with the player.

In its constructor, ToggleEqualizerButton subscribes two ToggleEqualizerListener instances: index 0 on effectorLive and index 1 on effectorEnabledLive. Its availability check, though, asks player.isEqualizerOn(). Only in the extra-row layout does it also compare the current preset with player.effectorState. So the second listener fires on a signal the button never reads, and a change to the equalizer's own enabled flag probably does not reach it. I'll point that listener at equalizerEnabledLive, the live value that matches isEqualizerOn. I'll leave effectorLive alone, since preset changes still matter for the preset comparison.

On release, both paths call controller.setEqualizerEnabled with a value derived from the base player. It is computed only when the player is a FullFunctionPlayer; any other player gets false. That value now comes from isEqualizerAvailable(). I'll read isEffectorEnabled() instead, on the initial-enable path and on the restore-flat path. The second boolean stays as it is, true and false respectively. The instanceof guard stays too, so non-FullFunctionPlayer players still pass false. I'd still like to confirm that isEffectorEnabled means what the comments around these calls assume. I also need to check how setEqualizerEnabled treats its first argument, since the comment describes it in terms of availability.

Separately, the constructor and both branches of the availability check declare a local LinkedList registry from PlaybackController.registry that is never used. I'll drop those, as in the other controller buttons that carry the same dead local. After that, the LinkedList import may be unused here. A test should flip the equalizer-enabled value and check that the button refreshes. It should also check that toggling on a FullFunctionPlayer passes its effector-enabled result, and that other player types still pass false.